The compilation detail screen crashes when it is opened from a link whose path has no second segment. It also shows the header and recipes twice whenever the detail result arrives more than once. Malformed links should still open the screen, and each load should show the content once.

When the activity is opened from a link, it splits the path into lsSplit and passes lsSplit[1] to getDetail along with the "key" extra. If the path has no second segment, that index throws and the screen dies before it loads anything. In-app launches already pass an empty string and rely on the key for the lookup. So falling back to "" with getOrElse(1) makes a short link behave like an in-app launch instead of crashing. Whether getDetail handles an empty path together with a zero key still needs a look.

The second problem is in the success branch. It adds a TopDetailCompilation and a DetailCompilationAdapter to the shared concatAdapter every time a result comes in. If the result is delivered again, for example on a retry or a re-emission, the header and list stack up. Creating a new ConcatAdapter would also work. I prefer to remove the existing child adapters first, because that keeps the field and the RecyclerView binding as they are. I iterate over the adapters property, which is a copy, so removing while looping is fine.

Tests should cover a link path with a single segment, and two successive successes that leave exactly two child adapters.